Clicking the withdraw screen's buttons goes through WithdrawClickListener. When its variant is out of range, it throws a bare null, so the crash is a NullPointerException with no hint of the cause. Variant 0 also does dead null checks through an unclear helper. The listener should fail with a clear message naming the variant, read plainly, and call the detail screen's entry point under its current name.

Today onClick switches on variant. Case 0 fetches WithdrawPwdActivity.Companion and casts target to WithdrawActivity. It then throws null if either is null, calling m2.x.c.i.g("activity") first for the activity. Only after that does it build an explicit Intent to WithdrawPwdActivity and start it. Cases 1 and 2 both call WithdrawDetailActivity.Companion.launch. The default branch does `throw null`, which shows up in crash logs as an anonymous NullPointerException. The companion is a static singleton and the cast target is the owning activity, so those guards add noise and no real protection. I'm dropping them along with the unclear helper call and keeping only the cast and the intent.

The default branch becomes an IllegalStateException whose message includes the variant. WithdrawAddressClickListener gets the same treatment for its kind. The detail launcher appears to be named start now, so cases 1 and 2 call that. That rename needs confirming on WithdrawDetailActivity.Companion. A test should check that variant 0 starts WithdrawPwdActivity with no extras, that 1 and 2 reach the detail screen, and that any other value throws IllegalStateException with the variant in the message.